The note list fragment's message handler and every place that posts to it use bare integers (2, 3, 5, 6, 7, 8, 9, 10) for the message kinds. Reading the switch, the removeMessages calls or the refresh path, nobody can tell which message is which without hunting through log strings. Adding or renumbering a message risks quietly colliding with an existing one. I want every handler message reference in this fragment to use readable names that match what the log lines already call them, with no change in behaviour.

Right now the fragment's Handler switches on msg.what using raw numbers, and the same numbers are scattered across the class. Refresh paths post 5 through obtainMessage and removeMessages. The toolbar refresh after shortcut changes, context switches and notebook deletability checks posts 7. The reminder toggle posts 8. Sort and filter changes post 2, notifyViewOptionsChanged posts 3, and the business-context switch posts 6. The reminder drag-and-drop code removes and re-posts 10 with a 10000 ms delay. The early-exit guard also checks msg.what == 5 so that it can remember a pending cursor refresh while the fragment is detached.

The log statements already name these cases: MSG_REFRESH_CURSOR, MSG_CHANGE_SORT_CRITERIA and MSG_CHANGE_VIEW_OPTIONS. The meaning is there in the code. The numbers just hide it. My plan is to use named int constants everywhere a message code appears: MSG_CHANGE_SORT_CRITERIA for 2, MSG_CHANGE_VIEW_OPTIONS for 3, MSG_REFRESH_CURSOR for 5, MSG_CLEAR_CURSOR for 6, MSG_REFRESH_ACTIONBAR_MENU for 7, MSG_TOGGLE_REMINDERS for 8, MSG_REFRESH_REMINDER_CURSOR for 9 and MSG_SYNC_REMINDERS for 10. I still need to check whether these constants are already declared in the class. If they are, I must confirm each one holds exactly the value it replaces. If not, I declare them with those values.

The one thing that really matters is consistency. Message matching is purely by integer value. Suppose one site posts the literal 8 while the switch uses a constant holding some other value. Then the toggle would silently fall through to nothing, and the fall-through from the toggle case into the refresh-cursor block would never run. So every producer and consumer of a given message has to switch over together. That includes the removeMessages calls: those inside the toggle case, the reminder-cursor case and the sync case, the one in refresh() that keeps only one delayed refresh queued, and the one in the teardown path before mbExited is set. Missing any of them would reintroduce the stale-message problems those calls exist to prevent.

Messages 100 and 101 are also removed in the toggle case, and 100 in teardown. There is no existing name for them in the surrounding logs, and they belong to the chunk-loading path, so I leave them as literals for now rather than guess at their purpose. Several comments still say "message 8", "message 10" or "message 5". They remain accurate as descriptions of the values, so I don't need to touch them, though a later tidy-up could reword them to use the names.

I'm deliberately not turning this into an enum or a separate message-dispatch class. Handler APIs take ints, the switch relies on case fall-through from the toggle case into the refresh-cursor case, and the early-exit guard reads msg.arg1 and msg.arg2 alongside what. Plain int constants keep all of that intact with zero behavioural risk. A larger restructuring would mix a readability change with logic changes.

A test should pin down that nothing moved. Each constant should equal its former numeric value. Toggling reminders should still cancel queued refresh-cursor and toggle messages before refreshing. A refresh requested while detached should still be recorded as pending rather than dropped. Repeated refresh() calls should still leave a single delayed refresh-cursor message queued.